The notes utilities lean on a helper class named LanguageUtils for basic string work: joining, emptiness checks and comparisons. That class lives under several unrelated package names across the app (textutil, lang, util, listutils), which makes it confusing and costly to maintain. The Android platform already covers these needs. The string handling should rely on the platform instead, with the same results as today. A few calls into AsrFeatureChecker also need to follow the names that checker now exposes, so the utilities keep compiling and behave the same.

In this class, LanguageUtils is used in two places. getIntelligentAllAbility joins abilityArray with LanguageUtils.join(abilityArray, ","), and escapeRegex uses LanguageUtils.hasText(raw) to decide whether to escape the operator characters. The class already uses android.text.TextUtils, for example TextUtils.isEmpty in isIntelligentAbilityReady2, so no new import is needed. I can drop the textutil.LanguageUtils import. The join becomes TextUtils.join(",", abilityArray). The argument order is reversed there, with the delimiter first, so I have to get that right or the call does not compile. abilityArray is null-checked just before the join, so a null array never reaches it. For escapeRegex I use !TextUtils.isEmpty(raw). I can't tell whether hasText treated a whitespace-only string as empty. Probably it did, but even if so, running the escaping loop over whitespace changes nothing, since none of the operators match.

The other call sites across the project move to TextUtils the same way: isEmpty, equals, length and join. I also need to check them. For instance, the reporter's LanguageUtils.join(new List[]{...}) probably did not produce a comma-separated list, so its output may change.

The remaining edits align this class with AsrFeatureChecker. The SDK-version check in isIntelligentAbilityReady2 calls getMagicSdkVersion() instead of getSdkVersion(), with the same >= 37 threshold and the same isMagicOs80 short-circuit. The lock toast branch reads AsrFeatureChecker.lockMode instead of featureState, comparing against 0 as before. I still need to confirm that the checker really declares those members with the same meaning.

Tests should cover three things. The ability string must be comma-joined in array order. escapeRegex must still escape backslash first and leave null or empty input alone. And the lock toast must pick notepad_note_locked only when lockMode is 0.